In HomeActivity, the code that collects recognized words from a GeneralResult stores them in a local called wordList1. That name says nothing and sits right next to wordList, which makes the two easy to mix up. The local should get a clear name so the handoff to the result screen reads plainly. Behaviour stays exactly the same.

When the result is a GeneralResult, HomeActivity walks `it.wordList` and force-unwraps each entry's `words` text into a local ArrayList named wordList1. It then wraps that list in GeneralResultBean and puts it on the intent under "bean". The name wordList1 differs from the source list only by a digit, so the source and the collected strings are easy to confuse. I'm renaming the local to `words`. Its two uses, the `add` call and the GeneralResultBean construction, have to change with it. This is the same naming IdentifyResultActivity's initentText is getting for its parallel loop.

This is a rename only. The `!!` still throws on an entry whose words are null, and other result types still open the screen without a bean. I'm deliberately not touching either of those here. There is nothing new to test beyond checking that a GeneralResult still arrives with the same list of strings.